Several GameState fields have names that mislead about what they hold. saveRevision actually holds the current scene number, energy is the level cap, and shopStock records which errands have already paid out. They need names that match their meaning, so readers stop misusing them. Behaviour and the save format must stay the same.

In the scene-entry code, GameState.saveRevision is assigned the scene index right after loadScene succeeds. The quest-abort path reloads enemies through loadScene(GameState.saveRevision). Enemy compares it against worldmapScene, and MainCanvas passes it to enterScene after loading a save. So the field is the current scene, not any kind of revision number. The same problem applies to energy, which BattleCanvas uses as the level at or above which actors gain no exp. It also applies to shopStock, which is sized by the number of errand files and checked to decide whether a prize has already been granted. I'll rename these fields to currentScene, levelCap and errandRewarded.

This is a pure rename. Every reader and writer has to move together: these call sites, BattleCanvas, Enemy, MainCanvas, and the tests. saveGame and readGame must keep the same byte order and widths, so existing saves still load. The "能量" comment next to levelCap in the save code probably deserves a later update. The tests should still pin down the scene number after a menu jump, the errand-rewarded flag, and a save/read round-trip.